If the rewarded-ad pop-up is closed or its activity goes away while the ad is still loading, the load callback still acts on a missing activity. It then tries to show the ad or report the result and can crash. When the dialog is detached, a late load result or load failure should be ignored quietly.

Right now, onAdLoaded stores the ad and calls rewardedVideoAd.show(getActivity(), ...) without checking anything. onAdFailedToLoad calls processVideoListener.processVideo(true) straight away, since a failed load counts the same as an earned reward. Loading is asynchronous, so either callback can arrive after the user has dismissed the DialogFragment. By then getActivity() returns null. Passing null to show() probably throws, and processVideo would go to a host that is no longer there. I'll put an early return on getActivity() == null at the top of both callbacks. That matches the null-activity checks the other fragments are getting for their late Firebase results.

I'm not adding a cancel step to the load, because the callback is the single place every late result passes through. When the load fails and the activity is gone, processVideo(true) is no longer called. The caller has gone anyway, so that seems right, but I still want to confirm that no listener depends on always being told. I also need to check whether the listeners inside show() reach getActivity() later. A test should dismiss the dialog before the load callback fires and check that there is no crash and no processVideo call.